When a game is abandoned with the quit dialog, the app drops straight back onto the player-name screen. Starting another game from there does not reliably give each player the chance to see their new role again. I want a home screen with a "new game" button (بازی جدید) that clears the old game and opens name entry, so every new game begins clean.

Right now the navigation graph sends both "home" and "names" to the same route content, and ComposeHelpers.MainScreen just renders PlayerSelectionScreen. So the home destination is really the name screen, and nothing resets the game before setup starts again. After a quit, the GameViewModel probably still carries state from the abandoned game, which is likely why the role reveal can be skipped. I'll give "home" its own content: the wall image behind a centred "new game" button. That button runs NavigationAction 1, which resets the game and then goes to the names. I could reset inside the quit handler instead, but a single explicit entry point covers both a fresh launch and a return after quitting.

Tests need to follow. The names test in SetupFlowTest now starts on home, so it has to tap the new-game button first. BoardScreenTest's quit test should expect that button rather than the name-screen texts. It should still check that nothing from the game remains under home. A new SetupFlowTest case should start a five-player game, open "Game", press back and confirm the quit, then tap new game. It then asserts the route is "names", enters five names, continues, and checks that the role-reveal screen shows again.